The food-estimate screen and the shopping screens (the Shopping2Activity and the ShoppingFragment) each show their loading spinner through an older generic dialog class. Maintainers want all of these screens to use the app's own loading progress dialog, so loading looks and behaves the same everywhere.

Right now FoodEstimateActivity creates a LoadingDialog in initData and keeps it in the public field loadingDialog2. initData first clears webLoaded and then schedules a Timer task that probably shows or hides the dialog. The same LoadingDialog pattern appears in Shopping2Activity's initViews and in ShoppingFragment's initData. The goal is one progress dialog, LoadingProgressDialog in the com.dornenex.nutritionscale.view package, used the same way on every screen. It takes a context in its constructor, just as LoadingDialog does. So I can swap the import, the field type and the constructor call and leave the surrounding logic alone.

I am keeping the field names, such as loadingDialog2, even though they are odd, so that nothing else that refers to them breaks. I still need to check that every method called on these fields elsewhere, probably show and dismiss, exists on LoadingProgressDialog with the same meaning. I also need to check any callers in files I have not edited yet. A test should check that the dialog appears while the page loads and closes once loading finishes or the timer fires.